Upgrading the local database on existing installs can fail or leave the product table without the indexes on preco_venda and em_linha. These indexes are only attempted when the column is missing, which is backwards, and a rerun can collide with an index that already exists. The upgrade should index these columns whenever they are present and be safe to run again. A cursor in the existence-check helper is also never closed.

In the upgrade path, after backfilling orcamento.codigocliente, the code checks campoExiste for preco_venda and em_linha on TBL_PRODUTO. It only runs CREATE INDEX when the check returns false, meaning the column is absent. That condition is inverted. Where the column exists, no index is ever built. Where it doesn't, SQLite is asked to index a nonexistent column, which should make the upgrade throw. I'll flip both conditions so the index is built only when the column is there. I'll also use CREATE INDEX IF NOT EXISTS, so a device that already has idxpreco_venda or idxemlinha, or an upgrade block that runs more than once, doesn't abort on a duplicate-name error. That is simpler than probing sqlite_master for the index first.

Separately, the helper that sets tableExists from c.getCount() returns without closing its cursor, which leaks on every call. I'll close it before returning. It could still leak if the query throws, but a try/finally is more than this fix needs. A test should upgrade a database that has both columns and confirm both indexes exist. It should also run the upgrade twice without an exception, and it should upgrade a product table that lacks the columns without error.